The album search screen does not line up with the rest of the album screens. It lists public albums from a different base location than the other album pages use, and its adapter is configured through a field the shared album adapter no longer has. Opening a search result should also hand the details screen the value it expects. Search should find, show and open the same "myPublic" albums everywhere.

Right now SearchAlbumActivity builds its list from AppPaths.getFilesPath() + "/myPublic" and sets albumAdapter.publicRootPath to the same place. The shared AlbumAdapter now keeps one rootPath field. On every bind it lists rootPath + "/" + name to get the photo count and the first photo for the cover. The privacy screen already points that field at AppPaths.getRootPath() + "/myPrivacy". So I switch both the adapter setup and the folder listing in getData to AppPaths.getRootPath() + "/myPublic". If the adapter used a different root from getData, names from one folder would be counted and covered from another. That would show wrong counts or empty covers. Keeping both on one expression avoids that. The empty-key early return in getData stays as it is, and searchMode stays true, so rows still read as "look".

The item click currently passes the bean's path into the static AlbumDetailsActivity.albumPath before starting the activity. I change it to pass the bean's cover. That is probably the field the details screen reads the album location from. I still need to check how getData fills each MyAlbumBean, to confirm cover holds what AlbumDetailsActivity expects. A test should create a folder under getRootPath()/myPublic and search for part of its name. It should then check the row's count and cover, and that tapping the row opens that album.